Every screen test under the "my" tab repeats the same setup and teardown: clear sticky EventBus events, start the fake kindergarten server, log in, then close the session and stop the server. Each also carries its own copies of small view helpers, such as reading a TextView's text or finding a dialog button by its label. A test that needs a second parent has to manage that login by hand in try/finally. I want one shared fixture so each test simply says who is logged in, with cleanup guaranteed, and the helpers written once for all tests.

Today MonitoringTest holds a KindergartenServer and a MyTab. Its @Before clears sticky EventBus events, calls Net.startServer() and builds a MyTab with a phone number and password. Its @After closes the tab and stops the server. It also defines its own private text(View, int) and a recursive buttonNamed(View, String) that walks the view tree to find a Button whose label matches, and it statically imports row from MyTab. HumanGatherTest, ReportTest and TransfersTest carry the same server/tab fields and the same @Before/@After pair, and most of them have their own copy of text. HumanGatherTest has its own buttonNamed. The need is simple: the lifecycle and the view lookups are the same in every class, and any drift between the copies would be a quiet source of flaky tests.

The test in MonitoringTest that logs in as 李乐乐's father shows how awkward this is. It builds a second MyTab, does all its work inside try, and closes it in finally. Meanwhile the first session from @Before is still open. I want "switch to another parent" to be a single call on the shared fixture, and the fixture should close whatever session came before.

I'll put this in a JUnit rule, Screens, held as a public final @Rule field. I prefer a rule to a common base class. A rule wraps @Before and @After, so it can start the server before logIn runs and tear everything down after the test even when an assertion fails. That replaces the hand-written finally. It also leaves the test classes free of inheritance. The rule exposes logIn(phone, password) and the navigation that MyTab offered: fromMyTab (in place of open), start, follow and comeBackTo. Static helpers go beside it: row, text, find (a view by its visible label), and clickInDialog, which clicks a labelled button in the latest dialog. With these, both buttonNamed copies and the private text methods can go. In MonitoringTest, firstOf stays local, because only the teacher-picker check uses it.

The edge cases sit in the rule. Calling logIn a second time in one test has to close the earlier session before it opens the new one, or the old activities stay alive. Sticky EventBus events still have to be cleared before each login, as the old @Before did. clickInDialog depends on ShadowDialog.getLatestDialog(), just as the inline calls did. So it is only right when the picker is the most recent dialog, and that holds in both places MonitoringTest uses it. In HumanGatherTest, find must still match the "选择照片" control on FdActivity, which was found as a Button before. I need to check that a search by label does not hit some other view with the same text first.

The four test classes above have to move to the rule, and so does every other test that uses MyTab. Once nothing references MyTab, it can probably be removed, though I still need to check whether anything outside these tests uses it. Its row helper moves into the rule's static helpers, so the static imports change in each file.

For verification, the existing scenarios are the test. The camera list, the apply-and-withdraw flow, the validation toasts, the report history and the face-gathering flow must all pass unchanged after the move. The second-parent camera test must still show an empty video name and a player left in CURRENT_STATE_NORMAL, now that it logs in through the rule. That pins down that switching users really replaces the session.